The app still calls its backend over plain HTTP, including the visitor-registration call made from the splash screen's timer. Every API request, starting with creating the visitor account at launch, should go over HTTPS so first launch still registers the user.

Right now the timer task builds a JSON object with "request" set to "create_visitor", the JPush registration id and the device info. It hands that to splashActivity.sendRequest with an http URL, request code 0, no progress dialog and an empty message. It stores the result in loginRequest and then cancels the timer. The rest of this should stay exactly as it is: the payload, the request code and the cancel. So should the note that after a JSON error the timer keeps running and the timeout check still applies. Only the scheme of the address changes. The path stays /index.php/Home/User/create_visitor.

Each call site hardcodes its URL literal, so I could pull out a shared base URL. That would be a broader refactor, though, and the hosts differ between screens. For now I'll switch the scheme at every call site instead. That includes the matching create_visitor call in UserCenterActivity, the SplashActivity requests, and the other activities. It's worth grepping for any remaining "http://" API strings in files I haven't touched yet. A test should check that the URL passed to sendRequest starts with https and keeps the same path, and that code 0 and the timer cancel are unchanged.